The video player compares its playback state against bare numbers (0, 1, 2, 3, 4, 5) in several places: the completion handler, gesture seeking, seekTo, getCurrentPosition, getDuration and the progress timer task. A reader has to remember which number means idle, preparing, playing and so on, and a mistake or a later renumbering would go unnoticed. These checks should use the player's named state values, so each condition says which state it means. Playback, seeking, position, duration and progress behaviour must stay exactly as they are now.

Today the state checks in this class compare getState() against raw integers. The completion handler pins progress to the full duration whenever the state is not 0. onProgressChange allows gesture seeking only in states 2, 3 or 4 with a positive duration. seekTo returns early in states 0 or 1, or when msec is negative, the duration is not positive, or msec is beyond it. getCurrentPosition falls back to playbackCache's saved position in states 0 and 1. getDuration uses durationCache in states 0, 1 and 5. The timer task posts MSG_UPDATE_PROGRESS unless the state is 0 or 5. Nothing is functionally broken. The problem is readability and fragility: even the nearby comments repeat the bare numbers without naming the states.

I want to replace each literal with the matching named state: STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PLAYING for 2, STATE_BUFFERING for 3, STATE_PAUSED for 4 and STATE_ERROR for 5. No other file is touched, so these constants have to be reachable from this class already, probably through LivePlayer2. Before I rely on them I still need to check where they are declared and that each one really has the value I am mapping it to. If buffering and paused were swapped, for example, the gesture-seek check would still compile but would mean something different. The mapping should stay one to one: no condition gets wider or narrower, and the comparison operators stay the same, including the != checks in the completion handler and the timer. The comments that explain the logic in numeric terms can stay for now, but they are worth a second look later.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. seekTo is ignored while idle or preparing. getCurrentPosition returns the saved position in those states. getDuration reads durationCache while idle, preparing or in error. The timer posts no progress update while idle or in error. Gesture seeking works only while playing, buffering or paused. Completion pins progress unless the player is idle.